Taking a photo from the app crashes on Android 7 and later. The camera intent is handed a file:// address for the output image, and newer Android versions reject that. The camera flows need to keep working on current devices. The tests should guard against a file:// address coming back.

In the training application test, the "拍照" entry in the dialog fires an ACTION_IMAGE_CAPTURE intent. The test currently reads the EXTRA_OUTPUT Uri, turns its path into a File, creates the parent directories and writes a fake JPEG there. That only works because the app passes a file:// Uri, which is exactly what crashes from Android 7 on. The activities that start the camera are switching to FileProvider.getUriForFile with the package name plus ".fileprovider". Once that happens, getPath() no longer points at a real file, so the test has to stop writing straight to disk.

I'll have the test assert that the Uri's scheme is "content", so a regression back to file:// fails loudly. Then it opens the Uri through the activity's ContentResolver and writes the image into that stream, using try-with-resources so the stream is closed before receiveResult. The File import goes and OutputStream comes in. The other camera tests need the same rewrite. The provider also has to be declared in the manifest with matching paths, and that probably needs a check, along with whether Robolectric can resolve it.